On the review-plan level page, the word list shows every checkbox unticked even though all the words belong to that level. The ticks should reflect the words actually selected, so that a user can see which words are in the level and untick one to send it back to the first level. The review flow's "open this word" link on the detail card should also be covered, so that it keeps opening the word's entry.

In HasReviewWordsEditAdapter the row binding sets cbStatus from whether FxHasReviewWordActivity.selectedWordIds contains data.getUwid(). The selection list holds the row's word ids, and the definition's uwid probably does not match them, either by type or by value, so the lookup fails and every box renders unticked. The row already has wordId, the id that the selection is keyed by, so I test membership with that. I could convert the definition's uwid instead, but comparing the selection against the row's own id is simpler and does not depend on the definition. The early return when data is null stays as it is, so a row with no definition still keeps whatever it showed before.

The test for the level page should check that every check_box is checked when the level opens. Then it should click the row for 一, which goes through the row's click listener, and confirm that its box becomes unticked. After the level activity finishes and the test goes back to the plan, planFamiliarView1 should read 1 and planFamiliarView2 should read 2. That covers both the display and the effect of unselecting a word.

While I am in ReviewPlanTest, I also cover the card link. Instead of the second plain answer, the test presses btn_known and gets the "telleto" JavaScript interface from px_webview. It calls reviewJumpToDetail with a uwid of 5000001 on that DictWordDetailWebView. It then asserts that the started intent carries detail_type "detail_type_review" and that uwid. Finally it taps continueView, and the results still report two words reviewed.